The Player test still reaches the player through a back door. It fills the shared PlayerViewModel by hand and navigates straight to the Player route with seven encoded segments, because Detail's play button did not exist when the test was written. Detail's play now exists, so the test should start from Home, open the movie's Detail page and tap "تماشا", the way a user does. It should still check that playback starts at the stored position, that a subtitle can be chosen, and that the position is resumed on a second play. Otherwise the real path from Detail to Player goes untested.

Right now the test waits for Home, fetches the movie JSON through `movie()`, and then calls a `play(movie)` helper on the UI thread. That helper gets the `PlayerViewModel` from a `ViewModelProvider` and calls `setVideos` and `setSubtitles`. It then builds the seven route arguments: file URL, titration end, elapsed time, "movie", video id, file id and title. It `Uri.encode`s each one and navigates to `Screen.Player`. The comment on the helper says it only exists until Detail's play lands. Now that Detail has play, the helper is skipping the code I most want covered.

I'll make `play()` take no arguments. It waits up to 10 seconds for the text "تماشا", clicks it, and waits until `findPlayerView` finds a `StyledPlayerView` in the decor view. Then it returns that view's player as an `ExoPlayer`. The test itself waits for Home and for the title "شب های تهران" to appear, then goes in with `tapPoster` like the other tests. I still call `movie()` to get the expected file URL and, later, the stored elapsed time. With this, the ViewModel import, the `Uri` import and `PlayerViewModel` are no longer used.

Detail probably won't start playback for a user without a plan. The Subscription test's old note pointed that way ("Detail's play without a plan"). So the login rule should also add a `StubState.Subscription` for the signed-in user. It uses `StubData.plans[0]`, starts today, ends thirty days later, and has an amount and a "web" source. That way the play button leads to the Player and not to the subscription flow.

Home's rows and the whole Detail page need room. I'll add `@Config(qualifiers = "w1400dp-h2600dp")` with the same explanatory comment the Download test uses, so that the posters and the play button are laid out where clicks can reach them.

The server-switch step can't stay. Going by the Detail play action as it is written now, it hands the player an empty server list, so there is no second server to pick. I'll drop the block that taps "سرور" and checks the second video's URL and position, and leave a comment saying why. I could change Detail to pass the servers, but that changes app behaviour and belongs in a separate change. This test should describe what Detail actually does. The test's name changes to match, so it no longer claims a server choice.

The second play is the subtle part. Earlier the test re-fetched the movie and passed the new elapsed time in by hand. Now pressing back from the Player lands on Detail. The resumed position only appears if Detail reloads on resume and carries the fresh `elapsedTime` into play. So the test should keep asserting that the server stored "42000", and that after tapping play again `currentPosition` is 42 000. That pins down Detail's reload-on-resume. The subtitle step stays as it is, and so does the first assertion that playback starts at 0 on the first video's URL.